The survey step binding type-checks every view in its layout when it is built, but it extends a generic base and passes no views upward. That leaves fragment code with no typed handles to the three yes/no radio groups, their buttons, the selector views, the document input or the back/next buttons. It should be usable as the screen's typed binding, exposing those views like the sibling form bindings, so callers stop looking them up by hand.

Today SurveyBinding extends DataBindingBase. Its public constructor maps the layout through ViewDataBinding.Z into 19 slots: the root at 0 plus ids 1 to 18. The private constructor then calls super(null, view, 0), so the superclass receives no views. The casts that follow only check widget types and then throw the references away. The sibling bindings (OtherChoiceBinding, HouseholdIncomeBinding, SurveyDataBinding, SkillsSurveyBinding) are moving to extend their layout-specific generated bases. This one should match by extending FragmentFiveFormBinding and handing each view to that constructor.

I'll map the views with mapBindings(null, view, 19, null, sViewsWithIds), the standard entry point, instead of Z. The slot count stays 19. The hard part is argument order. The super constructor's parameter order is fixed by FragmentFiveFormBinding, not by slot number, so every cast has to line up by both position and type. That includes the three RadioGroups at 6, 9 and 12, the button pairs at 7/8, 10/11 and 13/14, the LinearLayouts at 4 and 15, and the EditText at 5. I still need to check that parameter list in the generated class. A swap between two same-typed arguments, such as two RadioButtons or two TextViews, would compile but wire the wrong view. The local casts can stay for type-checking. A test should inflate the layout and assert that each exposed field is the view with the matching id.